Items placed in the Forge of Brokkr's 3 x 3 grid stay there while the world is running, but they are gone after a save and reload. The Upgrade Station loses its contents in the same way. Both blocks should keep whatever a player leaves in them across saves and restarts, so nothing vanishes and progress is not lost.

Right now ForgeOfBrokkrBlockEntity holds a nine-slot SimpleContainer as a field. The menu reads and writes that container, so items survive closing and reopening the forge. The block entity never writes the container to NBT, though, and never reads it back. After a chunk unload or a restart the entity is rebuilt with an empty container. Nothing marks the entity dirty when a slot changes either, so even once saving exists, the level may not think the forge needs saving. UpgradeStationBlockEntity is built the same way and has the same gap.

I'll override saveAdditional and loadAdditional, calling super in each. ContainerHelper.saveAllItems and loadAllItems do the actual work on container.getItems() with the registries provider, which keeps the standard "Items" layout other block entities use. That seems better than writing a custom list. In the constructor I'll also register a container listener that calls setChanged, so every slot edit flags the chunk for saving.

Empty slots need care. The helper skips them on save, and on load it fills slots from the tag, so an empty grid should come back empty. I'll apply the same change to the Upgrade Station. A good test fills a few non-adjacent slots, including stacks with components, saves and reloads the world, and checks that each stack is back in its exact slot.